Error results across the reader SDK are bare negative integers such as -2, -3, -5, -6, -14 and -18, repeated by hand in the frame layer, the USB, serial and Bluetooth transports and the reader classes. Nothing in the code says what a number means except nearby comments, and the same value has to be typed correctly in many places. I want every failure path in the frame layer, and in the layers alongside it, to use one shared, named definition of each error code. The numbers callers already receive must stay the same, so existing error handling keeps working.

The frame implementation reports failures with literal numbers. On the send side, both frame types turn a short send into -2 whenever the count returned by the transfer is below the buffer capacity. On the Type B read path, -18 means no header arrived within TimeoutToRead, -14 covers a negative length, a frame longer than the buffer, and fewer bytes received than the length field promised. A failed recv while collecting the body gives -5, and a nonzero XOR over the length field and data gives -6. The Type A read path reuses these values: -18 for a header timeout, -14 when TypeAHeader.length + 1 + iLen exceeds the capacity or when the payload after the status byte does not fit bOutData, -3 when the rest of the frame does not arrive within 2000 ms, -5 for a failed recv, and -6 for a bad checksum.

These numbers cross layer boundaries, which is the real problem. The USB transfer remaps a raw -3 to -18 and other negatives to -3. The serial transfer uses -3 for a timeout and -25 for a read failure. The base TransferImpl returns -15 from every operation it does not support. The Bluetooth reader returns -7, -9 and -12. A caller that tests for -18 relies on several files agreeing on that value, and nothing enforces the agreement. A single shared ErrorCode class in the common package, with names like ErrCodeCommon_E_WriteDataFail, ErrCodeCommon_E_ReadHeaderFail, ErrCodeCommon_E_DataLen, ErrCodeCommon_E_ReadMoreDataFail, ErrCodeCommon_E_ChecksumErr and ErrCodeCommon_E_WaitResponseTimeOut, makes each return self-describing and puts the value in one place.

I could define private constants inside CommonFrameImpl, or an enum. Private constants would leave the USB, serial and Bluetooth code keeping its own copies, which is the duplication I want to remove. An enum would change the int return type of the IFrame and ITransfer methods and break every caller. Plain int constants in one shared class keep the signatures as they are, so each literal swaps for a name with no change in behaviour, provided each constant carries the value it replaces. That is why the comments that cite -2, -14 or -18 stay accurate.

I keep one constant wherever the code now returns one number, even when the causes differ. -14 covers four distinct length problems. Splitting them would be more informative, but callers would then see values they have never seen before, and this change should not do that. The transport-level codes, ErrCodeCommon_E_ObjIsNull, ErrCodeCommon_E_NotSupported, ErrCodeCommon_E_OPEN_FAIL, ErrCodeCommon_E_ReadDataFail and the USB-specific interface-count and VID/PID codes, belong in the same class, so the other transfers and BTReader change at the same time. Each file needs the ErrorCode import. The remaining frame and reader classes probably still hold literals and need a look.

The control flow is untouched. The short-send check still compares against frameBuffer.capacity(), so a negative code from the transfer still becomes the write-fail value. The redundant verifyXor test inside the checksum branch also stays as it is. Only the spelling of the returned values changes.

A test should pin the numeric value of every constant used here against the literal it replaces: -2, -3, -5, -6, -14 and -18 in the frame layer, and -1, -15, -25, -106, -200 and -201 in the transfers. Beyond that, a fake ITransfer can drive the frame code through a short send, a header timeout, an oversized length, a failed body recv and a corrupted checksum. Each case should return the same integer it returned before.